Two test classes in the DRMAA v1_7 test package each carry their own private copy of the same reflective-call wrapper. DataTypesTest has `call`, which invokes a static method. SessionSkeletonTest has `callRemote`, which invokes on the session. Each one unwraps InvocationTargetException so the real exception reaches the assertions. The copies can drift apart, and the next test that needs this will likely add a third. I want one shared helper for reflective calls that both tests use. Test behaviour should stay the same: real exceptions still surface, so assertThrows checks the actual CORBA or user exception type.

Right now DataTypesTest.call runs `m.invoke(null, args)`, catches InvocationTargetException and rethrows its cause. SessionSkeletonTest.callRemote does the same thing, except the target is its static `session` and it takes an Object[] instead of varargs. Both need the unwrapping. The helper round-trip test asserts MARSHAL when it reads a stream with the wrong repository id. The skeleton test asserts that each declared user exception comes back with its class and message intact. Without unwrapping, every one of those would arrive as InvocationTargetException.

The package already has a shared test utility, TestOrb, which creates the ORBs and output streams. I'll add a static `invoke(Object target, Method method, Object... args)` there rather than create a new utility class. Taking the target as an explicit parameter covers both callers: DataTypesTest passes null for the static helper methods, and SessionSkeletonTest passes `session`. The method stays varargs, so an existing Object[] goes through unchanged, and calls like `(null, write, out, ex)` still read naturally. I'll also update TestOrb's class Javadoc, since the class is no longer only about ORBs. The InvocationTargetException import comes out of both test classes, while Method stays because both still use it.

One edge case is a no-arg call, such as `helper.getMethod("type")` called with only null. That produces an empty varargs array, which is fine for a static no-arg method. Behaviour should be exactly what it is today. The existing tests are the check: the MARSHAL assertion in everyHelperWritesAndReadsItsIdAndMessage, and the declared-exception class and message assertions in everyOperationReachesItsMethodAndItsDeclaredExceptionsComeBack. If unwrapping broke, those would fail with the wrong exception class, so no new test is needed.